The task-list response handler still refers to the activity's task collection as `taskList`. Across the related activities, the task-bean and name lists are now named differently. This handler must follow its activity's current naming so the task dropdown fills again and the code compiles.

Right now, when the status is good and `bean.list` is non-empty, the handler makes `activity.taskLayout` visible. It replaces `activity.taskList` with the response list and appends each task's `xxbt` string to `activity.taskNames`. It then calls `activity.taskAdapter.notifyDataSetChanged()`. The activity this handler serves now keeps its beans in a field named `tasks`, so `taskList` is the wrong name here. Sibling handlers are being moved to each of their own activities' names: `tasks`, `taskBeans`, `list_dropdown_key` and others. There is no single shared name, so I follow this activity's own fields rather than making everything uniform.

I only rename the bean list. `taskNames`, `taskLayout` and `taskAdapter` keep their names here, and the clear-then-addAll replacement stays as it is. `taskNames` is still only appended to, never cleared, so repeated loads probably add duplicates. That is left as it is. A test should check that after a non-empty response, `tasks` equals the response list, `taskNames` gets the titles in the same order, and the adapter is notified once.